The production-task adapters and the dispatch screen's intent factory reach for the global application instance whenever they open another screen or show a toast, even though each adapter already holds its hosting activity. This ties otherwise self-contained UI classes to the app singleton. It also makes them awkward to reuse or exercise on their own, and leaves it unclear which context a launch really belongs to. The wanted outcome is that every screen opened from these lists, including the dispatch and re-dispatch screens, is built from the caller's own context. The same screens should open with the same data as today.

Today ProcedureAdapter and ProductionProcedureAdapter build the intents for ProcedureProductActivity, CommonTextActivity and ShowAttachInfoActivity with NewCoreApp.getInstance(), then start them through the hosting activity held in `context`. The dispatch and re-dispatch buttons call DispatchTaskActivityNew.newIntent with only the bill id, number, state and optional task id. From the call sites I infer that the factory also builds its intent from the application instance. ProductionDistributeAdapter shows its outsourcing toast through the same singleton. None of these places need the application. An intent's component only needs a package context, and every caller already has an activity or a Context in hand.

I prefer passing the caller's context in. The other option is keeping the singleton and hiding it behind a helper, which keeps the global dependency I want to drop. For the adapters this just means using the `context` field they already take, an AppCompatActivity, and that same activity already calls startActivity and startActivityForResult. For DispatchTaskActivityNew I make `context` the first parameter of newIntent. The extras stay the same, and taskId still defaults to -1L. The Kotlin callers in both adapters then pass `context`. ProductionTaskActivity, which calls the factory from Java through Companion with an explicit -1L, passes mSelfActivity. Other callers of newIntent probably exist elsewhere, and every one must change, so I need to search the project for them. Once nothing in these adapter files uses NewCoreApp, its import goes too.

On edge cases: ProductionDistributeAdapter takes a plain Context, so its toast now depends on what the caller passes. It is probably an activity, which works well for a toast, but the construction sites need a look. The adapters live only as long as their activity, so holding the activity for an intent or toast adds no new lifetime concern. Launching with an activity context also keeps the new screen in that activity's task, the same as now, because startActivity is already called on the activity.

A test should check that newIntent returns an intent whose component is DispatchTaskActivityNew and whose billId, number, state and taskId extras match the arguments, with taskId equal to -1L when it is omitted. For the adapters, a click test on the direct, image and item rows should confirm that the intent targets the same activity and carries the same extras as before.